When the host gateway reports success (ret_code "0") but the response XML lacks one of the Channel elements under /OUT/COSPBODY/Channel, building the Channel currently crashes with a bare NullPointerException. Callers should instead get a clear PreHostException saying channel elements are missing, so failures are diagnosable and handled consistently.

Today, once ret_code equals "0", the method builds a Channel by calling selectSingleNode for each path under /OUT/COSPBODY/Channel (CHANTYPE, OAPP, through FIELD9) and calling getText() on the result. selectSingleNode returns null when an element is absent, so any missing tag throws a NullPointerException. That exception carries no domain meaning and skips the PreHostException path that callers probably already expect from this invoker.

I plan to wrap the whole block of setter calls in one try and catch NullPointerException. The catch rethrows PreHostException with a message naming genChannelFromDubboService and stating that channel elements are missing ("渠道要素缺失"), passing the NPE as the cause. I also note in the existing comment that a missing element raises PreHostException. I am not null-checking each node one by one: there are many fields and the outcome is the same. The texts are still copied without trimming, and the non-"0" branch stays as it is. A test should feed a success response that lacks one element, for example FIELD9, and assert that PreHostException is thrown with the NPE as its cause. A second test should check that a complete response still returns a fully filled Channel.